The SDK's UI code (the image select and preview pagers, the emoji page adapter, the chat edit fragment and others) looks up layouts, view ids, drawables and string arrays through a separate `ResourceIds` holder instead of the generated `R` class of `com.jd.mobiledd.sdk`. Resource references should go directly through the SDK's `R` class, so the code follows the normal Android convention and is simpler to build and maintain.

Right now `ImageSelectViewPagerAdapter` imports `com.jd.mobiledd.sdk.ResourceIds`. It inflates `image_select_item` through that holder, finds `photo_view` and `loading_progress`, and falls back to `image_load_failed` when there is no bitmap. The same pattern appears in `ViewPagerAdapter`, `SmilyPageAdapter` and `ChatEditFragment`, which also go through several ids, and `ViewPagerAdapter` also goes through `ResourceIds.array`. I want every lookup to use the generated `R` of the same package. The field names in `R` should match (`layout`, `id`, `drawable`, `array`), so each reference only changes its class qualifier and the import is swapped. I am not adding any wrapper or resolving names at runtime with something like `getIdentifier`. A direct `R` reference is checked at compile time, and that is the whole point.

The rest of the code should behave exactly as before. That includes the view-identity matching in `isViewFromObject`, hiding the progress bar, and the null handling when `images` is null. I still need to sweep the other files that import `ResourceIds` so that nothing breaks once it goes away. I also need to check that each referenced name really exists in the SDK's resources. A build is the main test. Beyond that, I would open the image select pager and confirm that the failure drawable appears for an unreadable path.